The emphasis delimiter processor in markdown.block is written against its own project-local node and delimiter types, not the commonmark library's. Because of this, it cannot plug into a commonmark parser. It should work as a commonmark DelimiterProcessor, and two-character runs should produce commonmark strong emphasis.

EmphasisDelimiter says it implements DelimiterProcessor. Its process method takes DelimiterNode opener and closer. One delimiter wraps the span in a Text labelled with the character, and two delimiters wrap it in a DoubleText labelled with the doubled character. None of the commonmark types are imported. So the class is tied to local Node, DelimiterNode and DoubleText, and commonmark cannot call it. I am switching the imports to commonmark's Node, StrongEmphasis, DelimiterProcessor and DelimiterRun. process now takes org.commonmark.node.Text for opener and closer. The two-delimiter case builds a StrongEmphasis. The local Text now extends org.commonmark.node.Text, so the single-delimiter branch still builds markdown.block.Text, and it still fits as a Node.

I am not sure commonmark's StrongEmphasis has a constructor that takes the delimiter string, or that the interface's process signature matches. Both need checking against the library version, along with other implementers of DelimiterProcessor. The rest of process, which walks opener.getNext() to move the nodes in between, should stay as it is. A test should pin down three cases: `*x*` gives a Text labelled "*", `**x**` gives a StrongEmphasis labelled "**", and the span's children keep their order.